Network checks across the app still go through the NetworkUtils2 helper, while the wanted state is one network utility class under its ordinary name. Every caller in AppTerminal, the chart fragments, the price-warning screens, account switching and transaction logging should use it. Behaviour must not change.

AppTerminal.setReConnect calls NetworkUtils2.isNetworkAvailable to decide whether to start the ReconnectManager timer. It then calls NetworkUtils2.getNetworkType to push the network state through instance().setNetWorkState. Many other classes use the same helper: the chart fragments, SubFragment, HomeQuoteFragment, GTSDataListener, the price-warning activities, AccountSwitcher and TransactionLogUtil. TransactionLogUtil even uses the fully qualified name. Keeping the numbered name splits the helper's identity, so I want every caller on NetworkUtils.

This is a pure rename of references, not a rewrite. isNetworkAvailable, isNetworkAvailableOrNotify and getNetworkType keep their signatures and meaning, so every condition stays exactly as it is. That includes the reconnect check in setReConnect and the 0–4 switch in TransactionLogUtil. I still need to check that NetworkUtils provides all three methods with the same semantics. I also need to search the rest of the project for leftover NetworkUtils2 references, including fully qualified ones. A successful build with no remaining references is the main check. Any existing reconnect or chart-loading tests should pass unchanged.